When a viewer taps "Request to join" on the live stream's strip, the request is only logged as an event and never reaches the stream's host, so the host can neither accept nor refuse it and the viewer waits with no answer. Viewers need their join request to travel over the live transport (Firestore) to the stream's host on the stream's channel, carrying the stream's details. The host's answer should come back and show on the strip, for example "Your request was declined" after a refusal. Without this, the request-to-join feature does nothing beyond logging.

The binding's setup attaches the view as the config's callback and reads the stream id and the view's coroutine scope, returning early if either is missing. It then opens the stream's repository and collects comments and live counts. It never assigns a `liveStoryController` for the stream. The strip's request button probably asks that controller for an invite client and for the host's identity. With nothing assigned there, the request goes no further than the `invite_updated` analytics event. The host never hears about it, and no accept or refuse comes back.

I will give the binding its own controller, a private nested `StreamController` built from the widget config. `LiveStoryController` asks for the story details, a `LiveSpec` and an `inviteClient`. The spec takes the story's `channelId` and the config's `userDet?.id`, meaning the stream's creator, who is the host the request goes to. The invite client is a `LiveInviteClient` over the same `rtmClientDataSource` the repository uses, so requests travel on the live core's transport. Its invitation callbacks feed ACCEPT or REFUSE into `ViewerInviteHandler`, and that moves the strip on. The interface also needs `submitPollAnswer`, so the controller sends the vote to `IKoralSDK.answerLivePoll` on `Dispatchers.IO`. I ignore its callbacks, since nothing here waits on them. I keep the controller inside the binding rather than making the view implement the interface, so the view stays free of transport and SDK details.

I set the controller after the stream id and scope guards. `liveWidgetViewConfig!!` is only reached once `streamId` has been read from it, so it cannot be null there. A stream without an id or a scope gets no controller at all. If the transport is not Firestore, or the host id is missing, `LiveInviteClient` reports failure to the callback instead of sending, so the strip can show that the request did not go. Cancelling works off the sent invitation stored by channel id.

This rests on Firestore pieces that are changing at the same time. `FireStoreManager` gains listeners for a single invitation's state and for all invitations to the user. A `FirestoreInviteManager` is reached through `FireStoreSdkClient.inviteManager`. The fragment test should check both directions. First, a host-side client logged in as the creator receives the invitation, and its content carries `streamUID` "s1". Second, when the host refuses it, the viewer's strip shows "Your request was declined".